The load listener for the news list page uses placeholder names such as paramPagerViewNewsList, paramString, paramObject and localArrayList for its constructor argument, the error message and the parsed result. These names say nothing about what the values are, so the listener is harder to read and review. The sibling item-click and scroll listeners of the same news list have the same problem. All three need descriptive names, and their behaviour must stay exactly as it is today, with no visible change for users.

NewsListLoadListener holds a PagerViewNewsList and reacts to the web manager's callbacks. On error it clears isLoading, dismisses the dialog and shows a toast. In onPaserEnd it casts the parsed object to an ArrayList and stops the refresh spinner. A null or empty list shows the "点击刷新" reload view. Otherwise the listener sets itemCount, newsItems and the adapter data from the list and notifies the adapter. Every name involved is generic: paramObject turns into localArrayList, and the error string is paramString. The logic is fine. Only the names get in the way.

I'm renaming in place. The constructor argument becomes newsList, matching the field it is assigned to through this.newsList. The error argument becomes message and the parser output becomes result. The cast list becomes items. I'm leaving the method name onPaserEnd alone even though it is misspelled. It implements AbstractWebManager.OnWebLoadListener, so renaming it would break the interface contract and reach well beyond this file. The existing comments already explain the tricky parts: the ClassCastException risk, keeping the old items on an empty result, and itemCount having to match the list size for the scroll listener. I'm keeping them word for word.

The same renaming goes into NewsListItemClickListener, where the onItemClick arguments become parent, view, position and id and the locals become intent and item. It also goes into NewsListScrollListener, with firstVisibleItem, visibleItemCount, totalItemCount and scrollState. These are only parameter and local names, so no callers change. Nothing new needs testing. The existing checks should still pass: an empty result shows the reload view, a non-empty result sets itemCount to the list size, and scrolling to the bottom while idle still triggers loading more.